The activities still cast every `findViewById` result to a widget type. Examples are `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The generic `findViewById` infers the type from the field it is assigned to, so these casts are redundant and the IDE flags each one. The view lookups should be cleaned up so they carry no casts.

In `ReportBalActivity`, `tvReportBalCount`, `rvReportBal`, `tbReportBalbtnFilter` and `tvReportBalFilter` are each assigned from `findViewById` with an explicit cast to `TextView`, `RecyclerView` or `Button`. The same pattern runs through the other activities, including `VchActivity`, `VchSearchActivity`, `ReportBalSelActivity` and `ReportChiefSelActivity`. With a generic `findViewById`, the cast only adds noise and lint warnings. I'll drop the casts and let the target field's declared type drive inference. I'm not introducing a view-binding helper, because a plain cleanup keeps the change mechanical and reviewable. This probably relies on the project compiling against an SDK where `findViewById` is generic, which still needs a confirming look at the build config.

Behaviour stays the same as long as each field's declared type matches the widget in its layout. A mismatch still surfaces as a ClassCastException at the assignment, just as it does with the cast. The change has to be applied consistently across every activity that uses the pattern, including files beyond these. A test only needs to confirm that each screen still inflates and that its views are non-null and of the expected type.